In settingsPhone, the ringtone URI is built from a version check whose two branches do exactly the same thing. This makes it look as if behaviour differs by Android version when it does not, which misleads readers. Simplify it so the code reflects what it actually does.

Right now settingsPhone builds its URI with Uri.fromFile over an expression that checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R, and returns File(path) on both sides. The check is dead: every SDK level gets the same file URI. The doc comment even says that both branches build the same URI, which only points out the oddity instead of removing it. I can't tell whether a different URI (say, a content URI for R and later) was ever meant to go here. Guessing at that would change behaviour, so I'll keep it a pure cleanup.

I'll call Uri.fromFile(File(path)) directly and drop the Build import, since nothing else here appears to use it. The comment line about identical branches goes too. The notes about swallowed Throwables and unhandled PhoneState values stay, because those behaviours don't change. There is no real behaviour change, so any test only needs to confirm that each handled PhoneState still gets the file URI for the given path.